When a service instance runs straight on Marathon and carries discovery labels for a pattern and an exposed port, discovery does not report its connection properly. An instance whose pattern matches none of its tasks still gets a connection string, one that holds only the prefix and suffix with no host in it. The exposed port from the labels is not carried through to the dependency. When two groups of tasks end up under the same key, all but the first are silently dropped. Discovery should give the matching task's host with the exposed port, and should list an unmatched instance with no connection string at all.

In DiscoverySense, the Mesos task entries are gathered into a map with Collectors.toMap. The merge function is (v1, v2) -> v1, so when two entries share a key, only the first list of host entries survives and the other tasks vanish from discovery. Further down, the connection-string builder splits and rejoins the matched host:port entries to drop duplicates. When no task matches the pattern, that join yields "", but the caller still wraps it as connectionPrefix + "" + connectionSuffix and returns Optional.of. So a consumer gets a string that looks like a connection but points at nothing. Separately, when the dependency is built from the app and its exposition, the pattern is copied but the port is not, so the exposed port from the labels is lost.

I want three small fixes. The merge should concatenate both lists rather than keep the first. That keeps every task without my having to work out why keys collide. The resolver should return Optional.empty when the joined string is empty. An empty Optional is a clearer signal than a lone prefix and suffix, and the comment above the join, which currently documents the old behaviour, has to say the caller returns empty. The dependency should also get setPort(exposition.getPort()) next to setPattern. I keep the prefix and suffix wrapping the whole list once. I am not changing that.

The edge case I care about is the instance that exists but matches nothing. It should still appear in findBy results, just without a connection string. The empty Optional probably becomes a null connection string further along, but I need to check that path, because the test relies on it.

For the test in DeployJobsTest, I post two Marathon apps with the same BRANONOR_SERVICE label. One has the pattern ".*", port definitions 10101 and 10102, and BRANONOR_DISCOVERY_PORT 10102. The other has "nothing-.*". I register both in deployed for cleanup and wait until both report tasksRunning of 1. Then I check two things. The first instance's connection string must be exactly "exposed.deploy-test.marathon.mesos:10102", which proves that the second port, not the first, is picked. The unmatched instance must be present as a key but map to null.